The camera screen test that taps the settings and gallery buttons passes even if the screen they open is not declared in the manifest. On a real phone that launch would fail. The test should catch that, so a missing manifest entry breaks the build.

Right now settingsAndGalleryButtonsOpenTheirScreens builds MainActivity, clicks iv_more, then ll_setting and the gallery button, and checks the intents that get started. Robolectric does not check those intents against the manifest by default. A settings or gallery activity that was never declared would still pass. I want the application shadow's checkActivities(true) turned on for this test, so starting an undeclared activity throws as it would on a device.

Turning that on has a side effect. MainActivity probably asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE at startup. Robolectric's permission request likely starts a system activity the app's manifest doesn't declare, which would now throw before the buttons are ever clicked. So I grant those three permissions on the application shadow first, which probably keeps setup on its normal path. Both settings are made before buildActivity. I keep this to this one test rather than a shared setup method, so the other camera tests don't change. The assertions stay the same. The stricter check is what makes the test catch a missing declaration.